Default preference values are scattered as bare literals. ExportController falls back to 50 exported hits in two places and tests the export-position setting against a raw 1, and the preference defaults elsewhere are hard-coded too. The defaults should live in one named place, so changing one cannot leave the copies out of step.

In ExportController, getNumExported returns the stored value unless it is -1, in which case it returns 50. The export method repeats that same fallback of 50 when it works out numExported for the temporary full-hits setting. Separately, it resets firstHit to 0 only when getPosSettingsExport() equals 1, and nothing in the code says what 1 means. The two 50s are copies of one decision that can drift apart. PreferenceCoordinator has the same problem with its literal page size, saved-search count and column count.

I mean to reference constants on Settings, NUM_EXPORTED and POS_SETTINGS_EXPORT_FROMSTART, instead of adding a private constant inside this controller, because the other classes need the same values. Settings therefore has to declare these constants, plus the page-size, saved-search and column defaults. Behaviour must stay the same: NUM_EXPORTED must equal 50 and POS_SETTINGS_EXPORT_FROMSTART must equal 1. A test should check that a -1 preference still gives 50 from both paths, and that setting the position to from-start still resets firstHit.